The verse-audio countdown timers and their verse fragments call opaque short-named members such as k(), and the fragments extend a class called m. That makes the code hard to read and maintain. Move them onto the standard AndroidX Fragment API, keeping the audio behaviour unchanged.

In onFinish, this timer checks fragment.isNetworkAvailable(fragment.k()). If the static VerseFragment29.mediaPlayer is null, it creates one with MediaPlayer.create(fragment.k(), ...) from VerseFragment29.audioUrl and fills totalDurationView with the formatted duration. Nothing in the name k() says it returns the context. It only works because VerseFragment29 extends a base class named m. Once that fragment extends androidx.fragment.app.Fragment and uses onCreateView, getResources() and requireContext(), the timer should call getContext() to match.

I'm using getContext() here, not requireContext(). The timer can fire after the fragment is detached. A null context should not throw in a background callback. It is probably better to let the existing calls deal with it, though how isNetworkAvailable handles null still needs a look. The same swap applies to the sibling timers for VerseFragment66, 68, 11, ChapterTenFragment6, VerseAudioFragment9 and VersePlayerFragment11. A test should check that the player is created only when online and only when absent, with the duration label set.